In RouteListUpdater, the constructor argument and field are called `index`, but the value is the number of routes and is copied into the activity's `routeCount`. The name misleads anyone reading the code. Rename it so it says what the value holds, with no change in behaviour.

Right now `RouteListUpdater` keeps a public final int called `index`. Its constructor fills it from a parameter of the same name, and `run` assigns it to `act.routeCount`. That count is then compared with `act.selectedRouteIndex`, which is reset to 0 when it is greater than or equal to the count. So the value is a count, not a position. Calling it `index` invites mixing it up with `selectedRouteIndex`, and could lead someone to apply an off-by-one "fix" that isn't needed.

I'll rename the field and the constructor parameter to `routeCount`, to match the activity field it feeds. Only the name changes. The types, the order of arguments and the reset logic stay the same, so callers that pass it by position are not affected. The field is public, so I still need to search the project for any outside reads of `.index` on this class. No new test is needed beyond checking that the selection still resets when the route list shrinks.